The composition-local map that the composer returns is typed and named as if it were an intrinsic-layout or tint value (`Layout2`, `intrinsicLayout`, `DEFAULT_TINT`). Readers get misled about what is being passed into `setLocalMap`. The type and its uses should say what it actually holds: a composition-local map.

Right now `ComposeLambdaImpl` keeps the result of `currentComposer.currentCompositionLocalMap()` in a local of type `Layout2` named `intrinsicLayout`. It then hands that local to `ComposeNodeSetter.set` with `NodeProperties.setLocalMap`. The value is a composition-local map, so both the name and the type suggest something it is not. The same mislabelling shows up in `DemoContent`, where `composer.m()` is typed `Layout2`, and in `Defaults`, where `Layout2.h` is exposed as `DEFAULT_TINT`. The fix is to rename the type itself to `CompositionLocalMap`, not just to rename the local, so every use reads correctly. I call the local `localMap` so it matches the setter it feeds.

The constant `Layout2.h` becomes `CompositionLocalMap.EMPTY`, and the `Defaults` field becomes `EMPTY_LOCALS`. Every reference to `DEFAULT_TINT` and `Layout2` elsewhere then has to be updated, and I still need to search for those. While I'm in `DemoContent`, I also drop the unused `scope` casts in cases 1 and 2. Nothing here should change behaviour, so a compile plus the existing composition tests should be enough.